The user-info listener interface has grown many overlapping callbacks for the same events, such as several nickname-change, avatar-upload and online-status variants. Listeners cannot tell which one is actually fired. Consolidate each event onto a single callback name so that every screen reacts to the notification that is really delivered.

Right now UserInfoListener declares near-duplicate defaults for the same event. A nickname change has onNicknameChanged, onNickNameChanged, onNickNameResult and onModifyNicknameFinish. Online status has onChangeStatusFinish and onSetOnlineStatusFinish. The avatar upload has onUploadPicFinish, onUserPicUploaded and onAvatarUploadResult. Because they are all empty defaults, a fragment can override a name that the notifier never calls and silently get nothing. MyInfoFragment overrides onChangeStatusFinish, onNicknameChanged and onUploadPicFinish. I'm collapsing to one name per event: onSetOnlineStatusFinish, onModifyNicknameFinish and onAvatarUpload. Keeping the duplicates as defaults would leave the trap in place, so they go.

Once the duplicates are gone, every implementer has to be renamed, or its @Override will fail to compile. That covers MyInfoFragment, MyInfoPageFragment and UserInfoMgrImpl's task-clearing listener. UserInfoNotifier also needs its notify methods pointed at the surviving names. Other implementers probably exist and still need a search. A test should confirm that a nickname change, a status change and an avatar upload each reach the renamed override. In particular, the loading view must be hidden after an upload whether it succeeds or fails.